In the region filter popup, choosing the first row of a region's street list (the "whole region" entry, reported with street id "0") can report a region name that belongs to a different region than the id sent with it. The callback should receive the name and the id of the same region.

When a region with streets is tapped, the popup stores its position in pendingRegionIndex and fills the street adapter. Later, if street row 0 is picked, onRegionChosen gets the name from regions.get(pendingRegionIndex) but the id from regions.get(selectedRegionIndex). Two indexes feed one callback, so whenever they differ the caller gets a mismatched name and id. Every other street row already builds its id from selectedRegionIndex.

I will take the name from selectedRegionIndex as well, so a single index decides the region. pendingRegionIndex then has no reader, so I will drop the assignment and probably its declaration. I still need to check where selectedRegionIndex is set, to be sure it names the region whose streets are listed. A test should open a region with streets, pick row 0, and check that the name and id belong to that one region.